When a user ID contains a dollar sign or backslash, the "can I view user profile" check fails or builds a wrong endpoint address and debug log. That happens because the ID is treated as a regex replacement pattern. The user ID should be inserted literally, so these users are handled correctly.

In UserManagerII, the canIViewUserProfile flow builds the port endpoint by calling replaceFirst("appcid", userID) on getIdXMLUMPortAddress(). The debug log also calls replaceFirst(getIdXMLLogin(), userID). String.replaceFirst reads its second argument as a replacement template, so "$" starts a group reference and "\" escapes the next character. An ID like "a$1" or "x\y" either throws (for example IllegalArgumentException, or IndexOutOfBoundsException for a missing group) or gives a mangled URL. The fix is to wrap userID with Matcher.quoteReplacement in both calls, which means importing java.util.regex.Matcher.

I could switch to String.replace, which is literal on both sides. But that replaces every occurrence, not just the first. I keep replaceFirst so the behaviour is otherwise the same. The log call's first argument, getIdXMLLogin(), is still read as a regex, and I leave that as it is. A test should pass user IDs containing "$" and "\" and check that the endpoint holds them unchanged with no exception. Other replaceFirst calls in the class probably need the same review.